The callback scheduling fragment is out of step with its Compose screen and with the way other contact-flow fragments are now wired. The screen takes no arguments and reads its dependencies from a composition local, yet the fragment still passes them in directly. The fragment also pulls a loosely typed parameter object out of its arguments and hands the view model its router by hand. The screen should render with its dependencies, and the view model should arrive ready to use. The fragment's tracking state should come from typed parameters: the Amazonisation pharma-advice source tracks with its amazonisation context, and every other source tracks as plain "callback".

Today `CallbackSchedulingFragment` gets a `ConsentSettingsViewModel2` through `viewModels()`. It injects a `CallbackSchedulingFragmentHolder` as `router` and sets `viewModel.router = router` in `onSetup`. `getStateHolder` casts `BaseFragment.getParameters(this)` to `DelegatingWrapper` and compares its `delegate` with `ConsultationKind.AmazonisationPharmaAdvice` to choose between `StateHolder.ByName("callback", mapOf("context" to "amazonisation"))` and `StateHolder.ByName("callback", null)`. The content is set with `CallbackSchedulingScreen(dependencies)`. But `CallbackSchedulingScreen` takes no parameters and reads `viewModel` and `activeUserManager` from a composition local, which I am renaming to `CallbackSchedulingDependenciesCompositionLocale` everywhere it is used. So the call site no longer matches the screen, and I need to provide the local around it instead.

The cause is that the dependency wiring is split across the fragment. The view model is half-built until `onSetup` runs, and the parameters are only available as an untyped cast that quietly yields null. `HotlineDetailsFragment` gets the same treatment in this change: an injected `HotlineDetailsViewModel` whose members injector supplies router and params, an injected params object, and no `onSetup`. I want the callback fragment to follow that shape so both fragments read the same way. I will inject `CallbackSchedulingViewModel` with `@Inject lateinit var` and add a comment that its members injector gives it the router and params. I will also inject `CallbackSchedulingFragmentParams` and branch on `params.source` against `OpeningSource.AmazonisationPharmaAdvice`. Keeping `by viewModels()` and assigning the router later would leave the view model's readiness tied to `onSetup`, which is the coupling I am removing. `createPresenter` still returns `viewModel`.

The state holder type becomes `NamedScreen`, built with the same name and context map as before. The visible tracking values stay identical: "callback" plus the amazonisation context for the pharma-advice source, and "callback" with null otherwise. One behavioural edge goes away. Previously, missing or mistyped arguments fell through to the plain branch. Now params are injected and non-null, so only the source decides. I should check that whatever provides the params handles a fragment opened without arguments.

Dropping `viewModels()` means the view model is no longer obtained from the fragment's view-model store. Its lifetime is therefore probably decided by the injection scope, not by configuration-change retention. I need to look at how `CallbackSchedulingViewModel` is scoped before relying on state surviving rotation. Inside `onCreateView`, the `ComposeView` keeps its `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy. `setContent` wraps `CallbackSchedulingScreen()` in `CompositionLocalProvider(CallbackSchedulingDependenciesCompositionLocale provides dependencies)`. The unused imports (`viewModels`, `DelegatingWrapper`, `ConsultationKind`, `StateHolder`, the holder) go away.

A test should pin down three things. The state holder returns the amazonisation context only for `OpeningSource.AmazonisationPharmaAdvice` and null for other sources. The view model has its router without any `onSetup` call. The screen composes when hosted by the fragment, with the composition local supplying the same `viewModel` and `activeUserManager` the fragment holds.